The in-app web screens need fixing in several ways. When a page asks the bridge for device info, the answer is pasted into a JavaScript call inside single quotes, so a device model with a quote in it breaks the callback. A page the screen has navigated to on another host still gets the answer, and a request without "fields" crashes the app. Both web screens accept mixed content. A failed image hides the whole page. A download link with no app to open it crashes the record-number screen. Tests should pin down all of this behaviour.

Right now the bridge method getNativeCollectInfo in WebViewActivity builds its reply as "javascript:" + callback + "('" + result + "')". The result is a JSON array string that includes Build.MODEL. Any apostrophe in the model ends the string literal early, so the page's callback either gets nothing or gets broken script. The fix is to quote the result with JSONObject.quote, which produces a double-quoted JavaScript string with escapes in place. The other option is to hand-escape single quotes, but that misses backslashes and line breaks, so I'd rather quote properly. In the test I set the model to something with both double and single quotes. I then check that the call looks like cb(...) and decode the argument with JSONTokener.nextValue before parsing it as a JSONArray. The device model content must come back equal to Build.MODEL, so the round trip is exact.

The same method answers whatever page is loaded, even one on a different host that the screen navigated to later. I'll compare the host of the URL the activity was started with against the webView's current URL, and reply only when they match. The existing SDK 19 guard stays in place. The test first checks the normal reply. It then navigates through the client's shouldOverrideUrlLoading to a page on another host and asks again with a different callback name. The last evaluated JavaScript must be unchanged. That only holds if the shadow's current URL really moves on that navigation, which probably depends on how shouldOverrideUrlLoading loads it, so I still need to confirm it.

A request of "{}" currently makes the "fields" lookup throw JSONException, and the catch rethrows it as RuntimeException, which takes the app down. Logging it and sending no reply is enough; a page that sends nothing useful gets nothing back. The test sends "{}" before the other-host call and relies on the same "last JavaScript unchanged" check.

Both screens set mixed-content mode to allow: WebViewActivity passes a literal 0 and RecordNumWebViewActivity passes MIXED_CONTENT_ALWAYS_ALLOW. I'll set both to MIXED_CONTENT_NEVER_ALLOW, using the named constant instead of a raw number. The test asserts the mode from each webView's settings.

onReceivedError in WebViewActivity treats every error as a page failure. It sets loadFailed, clears pageLoaded and hides the webView. That condition should only apply when request.isForMainFrame() is true. To test it without a real request object, I'll build a Proxy of WebResourceRequest whose isForMainFrame returns false, pass a null error, and check that the webView is still visible. The null error matters because the existing condition already treats error == null as a page failure, so only the new main-frame check keeps the page shown.

In RecordNumWebViewActivity, the download listener calls startActivity with a VIEW intent for the URL, and nothing catches a missing handler. I'll wrap that call in a try/catch. The test calls checkActivities(true) on the application shadow so that starting an unresolvable intent throws, the way it would on a real device. It then fires onDownloadStart with an APK MIME type. Passing means the screen goes on to apply the title colour and handle back as before. Around this work, the help screen's mailto handling also gets a guarded startActivity, correct CC handling and a locale comparison using equals, but those have their own tests.